When the big-model API replies with JSON that has no `result` field (for example an error body), the three request handlers in BigModelUtils crash or pass null along. They should report a failure through the usual error path instead, so callers get a clean failure callback.

In each of the three callbacks, the response string is parsed with Gson into a Result and then `result.getResult()` is used directly. In the first handler that means calling `lastIndexOf("是")` on it. In the second it goes straight to `resultListner.onResult(true, ...)`. In the third it is appended to the conversation as an assistant `MessagesBean` and then returned. Gson happily builds a Result with a null field when the body is some other JSON shape, such as an error object. So the first handler probably throws a NullPointerException, and the other two report success with null and may store a null assistant message.

Each handler already catches JsonSyntaxException and handles failure there. The simplest consistent fix is to treat a null result as a parse failure and throw JsonSyntaxException with the response text right after deserializing. That reuses the existing catch blocks instead of duplicating failure handling three times.

An entirely null `result` object, from an empty body, is a separate case that still needs a look. Tests should feed an error-shaped JSON body to each path. They should assert that the listener gets a failure and that no null message is added to the conversation history.